On the create-home screen, typing a zip code quickly can leave the city list showing results for an older zip code. Each lookup runs on its own, and a slow earlier response can overwrite a newer one. Only the latest zip code's cities should be shown.

Right now, every time the zip code changes and passes the early-return check, the view model starts a fresh coroutine in viewModelScope. That coroutine calls createHomeUseCase.getCityListFor with the zip code and the selected country's code, then writes the result to _availableCities. Nothing tracks the earlier coroutines. If the user edits the zip code while a lookup is still running, several lookups run at once, and whichever finishes last wins. That can be a stale zip code, and it can also show its empty list or city results.

I'll keep a reference to the running lookup as a Job, cancel it before starting a new one, and store the new launch in it. This is simpler than attaching a request id to each result, or switching to a flatMapLatest flow, which would mean restructuring how the zip code input arrives. Cancelling only works at suspension points, so a lookup that is already past the use-case call can still write its result. The likely window is during the call itself, where cancellation should take effect if the call is suspending. That needs a check.

The early-return branch doesn't cancel the pending job. An invalid zip code could therefore still be followed by a late city list, and that path probably deserves a look. A test should feed two zip codes, with the first lookup delayed, and assert that only the second lookup's result reaches _availableCities.